Click binders on our list adapters are inconsistent. Each screen overrides a different method name for "which view receives the click" (getTarget, getClickableView, getClickView, getItemView, getView, clickableView) and for the handler itself (onItemClick, showMoreMenu). We want every CementBinder and long-click binder across the app to use one naming for these overrides, so that screens are easy to read and the code compiles against a single binder contract.

In this fragment, the anonymous CementBinder for FullContentController.ContentHolder overrides getTarget to return the container_collection view and onItemClick to record the selection and gate the action behind requireLogin. The ItemMenuModel inner class extends ItemBinder, overrides getTarget to return the whole itemView, and overrides showMoreMenu to build the OptionPopup options and return a Boolean. Other fragments spell the same two hooks differently, which probably means the binder base contract is being unified around onBind for choosing the view and onClick or onLongClick for handling the event. I'll rename only the overrides here and keep every body as it is. The click target stays container_collection, the long-press target stays itemView, and showMoreMenu becomes onLongClick with the same parameters and Boolean return.

I am not adding compatibility aliases in the base classes. Keeping old names alongside new ones would preserve the drift this is meant to remove. Kotlin's override checking will flag any binder still using an old name, so the compiler shows what else needs renaming. I still need to confirm that ItemBinder declares onLongClick with this exact signature. A test should check that tapping container_collection still runs onItemSelected and the login-gated action. It should also check that long-pressing the row still opens the download option menu and that the Boolean result is still consumed.